The private connection helper in UserAgent is called `openConnection2`, but there is only one such helper, so the "2" suffix misleads readers into looking for a first version or wondering how the two differ. Rename it to a plain, descriptive name and update every place that calls it, so the class reads cleanly. Connection behaviour must not change.

UserAgent has a private method, `openConnection2`, that takes the proxy host and port, the claimed host, the method name, a connection type, the referer, saved cookies, an authorization header, request headers and a content length, and returns an HttpURLConnection. It is called from three places. The first is the general request path, which passes `methodName` with `(short)11` and -1. The second is the HEAD path, which passes "HEAD" with `(short)-1` and a null authorization header. The third is the posting path, which passes `connectionType`, `basicAuthHeader` and `postData.length()`. The "2" suffix suggests a sibling or older variant, which confuses anyone reading the code. The fix is a rename to `openConnection`. The arguments at each call site stay exactly as they are, and so does the timeout setup that follows.

Before renaming, I still need to check that UserAgent has no other method called `openConnection` whose parameter list could clash with this one or make calls resolve to the wrong overload. Because the method is private, callers in other classes should not be affected. Reflection or a string lookup by name would still break, though, so I want a quick search for the old name. The method body and its javadoc stay the same. No new test is needed beyond the existing request, HEAD and POST tests still compiling and passing.